The notifications-scheduler factory in the app's dependency module calls its provider-wrapping helper (asDaggerProvider) and its null check on provided values (checkNotNullFromProvides) through two classes imported from the kotlin.text package. Those are Kotlin's text utilities and have nothing to do with dependency injection, so these calls point at the wrong owners and the factory cannot be relied on to build. The factory should use Dagger's own support helpers for both jobs, so it builds and behaves like any other Dagger factory. Its doc comments should name the same helpers.

Today AppModule_ProvidesAllNotificationsSchedulerFactory has two static entry points that depend on helpers. The create overload takes seven javax.inject.Provider arguments and wraps each one with RegexKt.asDaggerProvider before passing them, in constructor order, to the constructor, whose fields are dagger.internal.Provider. The static providesAllNotificationsScheduler method calls the module's providesAllNotificationsScheduler with the ready instances and then passes the result through HexFormatKt.checkNotNullFromProvides before returning it. Both helpers are imported from kotlin.text. It is unclear why those classes are there, and nothing in Kotlin's text package should offer either operation.

The cause is just the wrong owning classes. Dagger supplies both operations itself: dagger.internal.Providers.asDaggerProvider adapts a javax.inject.Provider to a dagger.internal.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides rejects a null result from a provides method. I'm swapping the two kotlin.text imports for those two Dagger classes and pointing each call at them. The arguments, their order and the control flow stay as they are. I considered keeping the kotlin.text imports and adding my own adapter and null check, but that would copy Dagger's runtime for no benefit and drift from how the framework's other factories behave. The existing dagger.internal.Provider import stays, and it sits well next to the two new Dagger imports.

For edge cases, the null check must keep its position: it runs after the module call and before the return. A module that returns null should still fail there instead of handing null to callers, and Dagger's Preconditions throws rather than returning quietly. The seven wrappings must keep the exact order the constructor expects. Six of the constructor parameters are distinct notification and sync service types, and order matters most for those. Two of the doc comments name the helper classes, so they need the same change or they will describe the wrong code.

The same wrong pair of imports is in sibling factories in this module: the auto-update service scheduler, the notification scheduler and the baptism form notifier factories. They get the identical treatment, including their comments. There are probably more factories with the pattern, so I'll search the project for any remaining use of HexFormatKt or RegexKt next to asDaggerProvider or checkNotNullFromProvides, and check that nothing else relied on those imports.

A test should build the factory through the javax.inject create overload with stub providers and a module stub. It should then confirm that get() returns the module's scheduler and that each of the seven values reaches the matching module parameter. A second test should have the module return null and assert that providesAllNotificationsScheduler throws instead of returning. Beyond that, a clean compile of the module is the main signal that the helper references now resolve.